The two photo compression screens use click listeners whose names do not say which screen they serve. The detail screen's back and compress handler has the generic name, while the main screen's back and sort menu handler carries a bare "2" suffix. Each listener should be named for its own screen, with no change in behaviour.

The detail activity wires its back button (kind 0) and compress button (kind 1) to PhotoCompressionClickListener. The main PhotoCompressionActivity uses PhotoCompressionClickListener2 for its back button and the ivRight menu. With these names, readers can easily pick the wrong class. I move the detail logic unchanged into a class named after the detail screen. That logic calls handleBackPress for kind 0. Otherwise it returns early when bitmap is null or isCompressing is set, and if not it starts BitmapSaver on a new thread and shows the loading overlay. The plain name then goes to the main screen's listener, and the "2" name is retired. I do not keep an alias, because that would leave the same ambiguity in place.

In this activity, only the import and the two constructor calls change. PhotoCompressionActivity switches to the plain name, and it also moves from Prefs.getString2 to Prefs.getString. Because the plain name is reused with a PhotoCompressionActivity constructor, any stale call from the detail screen fails to compile rather than silently doing the wrong thing. Other references to the old "2" class still need a look. A test should confirm that back still exits the detail screen, that compress does nothing while the bitmap is missing or a compression is running, and that the main screen's back and menu still behave as before.